The Owner and Workspace panels each build the same layout in their own code. That layout puts a table in the row header beside a timeline, sets the table's header as the upper-left corner, and adds a zoom bar above. Any tweak to it has to be made twice, and the two copies can drift apart. The two views should share one layout definition and keep looking and behaving as they do now.

In Owner's constructor, the code wraps timeline (a DataTable3) in a JScrollPane. It puts the groups table into a BorderLayout panel that becomes the row header, and uses groups' table header as the UPPER_LEFT_CORNER. It also builds a left-aligned FlowLayout bar holding the "usage.zoom" label and the zoom box, registers the panel as the zoom's ActionListener, and adds the bar at NORTH and the scroll pane at CENTER. Workspace repeats these steps almost word for word, using its list table and its own timeline. I want one copy.

I'll move the steps into a package-level static method on Owner. It takes the target panel, the side table, the timeline, the zoom box and the listener as parameters, which fits beside the existing static createZoomBox. Both views are JPanels, so passing the view in works. Workspace then makes a single call and drops its FlowLayout, JLabel and JScrollPane imports. The views still need BorderLayout for the NORTH/CENTER placement. Workspace keeps its renderer and selection setup before the call. A test should confirm that each view still ends up with the side table in the row header and its header in the upper-left corner, and that a zoom change still reaches the view's actionPerformed.